Section headers built with TitleHeaderW pass their alignment as bare integers such as 3 and 17. Nobody reading the adapters can tell these mean left and centered. Callers should state header alignment in a readable, self-explanatory way. Rendering must stay exactly as it is today.

In StatsCompetitionListAdapter, onBindHeaderViewHolder builds a TitleHeaderW from mSectionHeaders.get(position), the literal 3 and SPAN, then populates the HolderTitleHeaderBinding. The 3 is the value of Android's Gravity.LEFT. The match detail adapter passes 17 in the same position, which is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). These are magic numbers that only make sense if you know the Gravity bit layout.

I'll import android.view.Gravity and pass Gravity.LEFT here. Because the value is identical, layout does not change. I'm picking the framework constants over a project enum or new constants because TitleHeaderW probably hands the int straight to a gravity setter, so the platform names are the most honest. Gravity.START would be RTL-aware, but it is a different value and would change behaviour, so I'm not using it. The same substitution goes into MyCompetitionListAdapter and every TitleHeaderW call in MatchDetailRecyclerAdapter. A screenshot or view check that header gravity stays left or centered is enough verification.